The booking embedded browser on phone and tablet refers to the same URL handlers under different, vague names from two separate packages. Names like a "default", "page" or "web view" handler say nothing about which URL each one catches. The brand's home-intent methods are also named differently from caller to caller. This makes it hard to see which handler closes the feedback overlay, which one opens hotel details, and which one reacts to a completed booking. It also makes it hard to keep phone and tablet in step. Each handler should have one clear name in one place, with behaviour unchanged.

Today this phone booking browser imports its page, default and extra handlers from a navigation.urlhandler package: BookingUrlHandler, HotelUrlHandler, DefaultUrlHandler and WebViewUrlHandler. The shared UrlHandler type already lives in web.presenter.urlhandler. The tablet booking browser builds what looks like the same set of handlers as PageHandler, WebModuleHandler, ActivityHandler and WebViewHandler from a browser.urlhandler package. It also asks the brand for the home intent through getHomeIntent, while the phone calls getHomePageIntent. The cause is naming drift, not a logic fault: the handlers are named by the component they touch rather than by the URL they react to.

I am moving every handler next to UrlHandler in web.presenter.urlhandler and naming each by its purpose. HotelDetailsUrlHandler becomes the return type of createPageHandler, and HotelDetailsViewUrlHandler is the concrete one built from the web view and the property details navigation. OpinionLabCloseUrlHandler is the handler appended last in addHandlers. BookingSuccessUrlHandler is the extra handler given the activity and the inner WebView. I prefer this to keeping one side's names and aliasing the other. Two names for one class is exactly the confusion being removed, and a single package means one import path for both activities. On the brand, both callers move to createIntent, and HomeNavigation moves to getActivityClass, so the brand exposes one name for each concept.

Other code has to follow. The base EmbeddedBrowserActivity declares createPageHandler, and the comment in addHandlers says this class adds the same default handler as the base class. So the base class probably needs the new return type and the new default handler name too, and I still need to check that. The same goes for the tablet base class, the web client's handling of the extra handlers list, and every other brand implementation and caller of the old home-intent and home-activity methods. The old packages should end up empty and be deleted, not left with stale copies.

Behaviour must not move. A test should check that createPageHandler returns a HotelDetailsUrlHandler wrapping this web view. It should check that addHandlers appends exactly one OpinionLabCloseUrlHandler at the end of the list. It should check that createExtraHandlers returns a list holding only a BookingSuccessUrlHandler. For setErrorHomeIBPELV, the brand's createIntent result must carry the error title and message only when both are non-blank. The home page must still start and the activity still finish in either case. The tablet activity should be checked the same way.